Entering a non-numeric value or a number too large for a long in the withdraw amount field crashes the withdraw screen. Such input should instead count as an invalid amount and be handled the same way as empty or non-positive input, so users never lose the app over a typo.

Right now checkAmount reads the text from amountEdit and rejects it if it is empty or if Long.parseLong gives a value of zero or less. The doc comment admits the gap: empty input is screened first, but letters, symbols, or digits beyond the long range make parseLong throw a NumberFormatException. Nothing catches it, so the method never reaches its result == false handling and the exception escapes.

I'll wrap the existing condition in a try and catch NumberFormatException, setting result to false there, so malformed input goes through the same rejection path as a zero or negative amount. I'd rather not pre-validate with a digit regex. It would duplicate what parseLong already decides, and it would still miss overflow. I'll update the comment to say these inputs are rejected rather than thrown. Tests should pin down that "abc", a value past Long.MAX_VALUE, "0", "-5" and an empty string all return false without throwing, and that a normal positive value returns true.